In the "more companies" list, a company with no establish date makes the list crash when its row is bound, because the missing value cannot be parsed as a timestamp. The row should show the existing "成立时间未知" text and never crash the screen.

Right now the adapter turns item.get("establishDate") into a string with String.valueOf and passes it straight to Long.valueOf before calling TimeUtils.millis2String. When the map has no value for that key, String.valueOf gives the literal "null", and Long.valueOf throws NumberFormatException. An empty string would throw the same way. The code just after this already shows "成立时间未知" when the formatted date is empty, so the fallback text exists. The parse simply fails before that check can run.

I'll pull the string out once and start date as an empty string. I only parse and format when the string is non-empty and not "null". Otherwise date stays empty and the existing StringUtils.isEmpty(date) branch shows the unknown-date text. That keeps one fallback path and avoids a try/catch. A value that is present but not numeric would still throw, so it's probably worth checking what the backend can send. A test should bind items with a missing establishDate, an empty one and a valid millis value. The first two should show the unknown text and the last a yyyy-MM-dd date.